When a publish fails, for example while offline, the sent message gets its stored timestamp overwritten from a result that is not valid, so it loses its local time. Also, logging out on a device with no push token hangs, because the push-removal callback never fires and the session is never cleared. Both should behave sensibly.

Today, in the publish onResponse, an error status is only logged with Log.w, and the code then goes on to read result.getTimetoken(), round it up to milliseconds, add 1000, and call databaseHelper.updateMessageTimestamp. On failure that result is probably null or meaningless, so the message either throws or ends up with a wrong time. The fix is to return right after the warning, so the message keeps its local time, and to update the comment to say so. A test should take the server down, send a message, wait for the "Publish error" log and then check that the stored timestamp still matches the shown local one.

disablePush returns early when FirebaseInstanceId gives no token. The doc comment admits the callback then never runs, so anything waiting on it, such as log out, stalls. Nothing is registered in that case, so I invoke the callback at once with a null result and a non-error PNStatus, and I reword the comment to match. Any caller that reads the result object needs a look, since it is null here. A test should clear the token, log out, and assert that the cached and stored credentials end up null.